In the crossword help screen, the boolean that decides whether a clue refresh starts a word search carries a name, hostTickStarted, that says nothing about what it does. The same misleading name is used for the "set" flag in both text-change listeners, where it is passed on inverted. Anyone reading refreshClues or the pattern and clue listeners has to work backwards to see what the flag means. The flags should be named for their real roles so the code can be understood on first read, with no change in behaviour.

refreshClues takes a boolean named hostTickStarted. Inside the method it is set to false whenever a word segment in the normalized pattern has length zero. Later, if it is still true, patternText is set to str2 and wordStore.search is called. So the parameter simply decides whether a search should run. The name hints at a host tick, which has nothing to do with any of this. The two TextChangeListener callbacks for patternInput and clueInput use the same name for their second argument and pass its negation to refreshClues, with 0 as attemptCount. Reading both together, the listener argument probably means the text was set from code rather than typed. The comment "The change flag is passed on inverted" supports that.

I'll rename the refreshClues parameter to runSearch and the listener arguments to set. Both are local renames: parameter names in Java don't affect callers or overrides, so other call sites of refreshClues and other TextChangeListener implementations stay valid. I considered flipping the meaning of the refreshClues parameter to drop the negation in the listeners. That would change every caller's logic, so I'll keep the inversion and keep the existing comment. The updating guard at the top of refreshClues and the wordLengths check stay as they are.

Since behaviour is unchanged, tests mostly need to confirm that nothing moved. Typing in either field should still trigger a search. Text set from code should not trigger one. A pattern with an empty segment, such as a doubled hyphen, should still suppress the search.